The two interval timers in the notification service name their emitted value aLong, which says only what type it is and nothing about what it means. Anyone reading the 300/900-second gift-dialog checks or the two-minute random-push check has to work out that the value is the seconds-elapsed tick count. The parameter should be renamed so the code reads clearly, with no change in behaviour.

Both subscribers receive the Long emitted by Observable.interval(1, TimeUnit.SECONDS), and both compare it to fixed counts. In the gift timer's accept, the value is checked against 300 and 900, gated on MainActivity.openNewMebGiftNum being 0 or 1. In the random-push lambda it is checked with >= 120. The comments already explain that the first emission is 0, so these values are tick indices rather than exact seconds. The name aLong hides that. I'll rename the parameter to tick in both places: the anonymous Consumer's accept signature and the lambda. Every use inside each body gets the same rename.

The scope is only the parameter name. The comparisons, the openNewMebGiftNum checks, the Messenger send on "SHOW_NEW_GIFT_DIALOG", and the killApplicationTimer and killRandomPushTimerDisposable calls all stay exactly as they are. I'm not turning the Consumer into a lambda or pulling the thresholds into constants. Either would widen the change beyond naming. Since the parameters are local, nothing elsewhere in the project refers to them. No new test is needed: the existing behaviour, with the dialog appearing at tick 300 or 900 and the push at 120 or later, should stay the same, and a successful compile confirms the rename.